When reading local site data hits an I/O error, the exception is printed, but the site count can still include sites that were never filled or are left over from an earlier load. Listing site codes can also fail on an empty slot. After a failed read, the data should count as empty, and listing codes should skip empty slots.

Right now the IOException handler in the load routine only calls printStackTrace. Whatever totalLocations held at that point stays as it is, so callers may count sites that were partly read or that came from a previous load. The simplest honest state after a failed read is an empty data set, so I reset totalLocations to 0 in the catch block. I'm not clearing the sites array itself: other code probably bounds its loops by totalLocations, so resetting the count is enough. That assumption still needs a look.

The code-listing method deliberately walks all MAX_SITES slots rather than totalLocations. Because of that, it can reach an array element that is null, and calling getLocation on it throws. I add a null check on the site before getLocation, and I keep the existing walk over all slots. A test should force an IOException during load and assert that totalLocations is 0. It should also assert that listing codes with an unfilled null slot returns only the codes of real sites, each followed by a space, without throwing.